When a loading dialog is shown while another is still up, the old one is replaced in the static field but never dismissed. It stays on screen with nothing holding a reference to close it. Showing a new loading dialog should close any previous one, so only one spinner is ever visible.

Right now showLoading posts a Runnable to the UI thread. It resolves the EGThemeDialog style, then overwrites mDialog with a new Dialog. If mDialog already holds a showing dialog, that reference is lost and dissmissLoading can only close the newest one. The older dialog is orphaned on screen. This probably gets worse now that the auto-login path with no default account calls dissmissLoading and then login(cb) again, which can show loading once more.

The fix I'm choosing is inside the same Runnable: check mDialog for null and dismiss it before creating the replacement. Doing it there keeps the dismissal on the UI thread, in order with the creation. I prefer this to returning early and reusing the existing dialog, because the new one may belong to a different activity context. I'll update the field comment to say the old dialog is dismissed. A test should show loading twice and then dismiss once, and check that no dialog is left visible.